Opening a native screen from Flutter ignores any query string in the route. A name like "/actor?id=5&name=x" does not match a registered route by its path, and its parameters never reach the opened activity as intent extras. The router class is also hard to work on: it calls the routing library and Kotlin helpers through unclear single-letter names. Routes with query strings should resolve to the right activity and pass each non-empty, non-"null" parameter as a decoded extra. The code should use the libraries' readable public API.

FlutterRouter is the delegate the routing library calls back into. It implements three callbacks, currently named a, b and c: popRoute, pushNativeRoute and pushFlutterRoute. Every call goes through unclear short names. f0.g().d() returns the current activity. i0 is the route options, read through accessors such as c(), e(), a() and d(). The string helpers live in l, with m0 for split, A for a prefix test and w for replace. In pushNativeRoute the page name is split by l.m0 with an empty char array, and the same happens for the '&' and '=' levels. No delimiter is given at any level, so the name probably never breaks at '?'. The route-table lookup then gets the whole string with its query, and the parameter loop never produces key/value pairs. That is the bug: native pages opened with query parameters get no extras and probably no matching class.

The fix has two halves that belong together. First, give the three split levels their real delimiters: '?' between path and query, '&' between parameters, '=' between key and value. Second, move the class onto the library's named API: FlutterBoost.instance().currentActivity(), FlutterBoostDelegate, FlutterBoostRouteOptions with pageName(), uniqueId(), arguments(), requestCode() and opaque(), its Builder, FlutterContainerManager.instance().findContainerById, and FlutterBoostActivity.CachedEngineIntentBuilder. The Kotlin helpers also move to their named forms: Function0, Unit, MapsKt.emptyMap and StringsKt.split. I could fix only the delimiters and keep the short names. But those names are exactly what hid this bug, and the types cross file boundaries, so a partial rename would not compile anyway.

For the prefix checks, l.A(x, "/sheet", false, 2, null) and the "/together" test are plain case-sensitive prefix tests, so String.startsWith says the same thing more directly. The transition comparison used l.w to drop "TransitionType." before comparing with the enum name, and String.replace does that. I keep StringsKt.split rather than String.split because Java's version takes a regex, and '?' would need escaping. The Kotlin helper with a char array splits on literal characters, which is what the old call intended.

Edge cases in the parsing. With no '?', pageParts has one element and no extras are set. A parameter without '=' or with an empty value is skipped, and so is the literal value "null". A value that itself contains '=' splits into more than two parts and is skipped by the size check. Values go through Uri.decode, so encoded characters come out readable. The "/together" check uses the path before '?', which now really is the path. The popRoute "/sheet" test reads the full page name, which is unchanged.

Other places use the same names and must move in step. PushRouteAction becomes a Lambda implementing Function0 that calls FlutterBoost.instance().open and returns Unit.INSTANCE. The initialize signature now takes Function0<Unit>, so its callers need a look. PageNavigator builds its query strings and argument maps with CollectionsKt.listOf, Pair, MapsKt.mapOf and TuplesKt.to. LockLayer reads the current activity. The popRoute and pushNativeRoute logging uses DataDecoder.describe, which turns the options into JSON text. Other callers of the old names probably exist and need the same treatment before the build passes.

A test should push a native route such as "/actor?id=5&name=a%20b&x=null&y=" and check two things. The activity class must come from RouteTable for "/actor". The intent must carry id and a decoded name, and must have no x or y extras. A second case checks that a name without '?' still opens the right activity with no extras. For pushFlutterRoute, it is worth checking that opaque() selects FlutterActivity, not the translucent one, and that a transitionType argument is applied.